Several activities cast the results of findViewById to concrete widget types such as RelativeLayout, LinearLayout, Button or View, only to call methods that every View already has. These casts add noise, trigger lint warnings, and tie the code to layout choices it doesn't depend on. The wanted outcome is to drop them with no change in behaviour.

In ActActiveMatch, the match header shows one of two panels. For live or finished matches, R.id.active becomes VISIBLE and R.id.inactive becomes GONE. Otherwise it is the reverse. Each call casts the lookup to RelativeLayout before calling setVisibility. That method is defined on View, so the cast adds nothing. It would also throw ClassCastException if either panel's root element were ever changed to another container. Removing the casts leaves the visibility logic and branch conditions unchanged, and makes the RelativeLayout import unused here, so it goes too. I keep the TextView casts, because setText really needs them.

The same cleanup applies in the other classes: the identical active/inactive toggling in ActMatches, redundant (View) casts in the settings and find-friends screens, Button casts before setOnClickListener, and LinearLayout casts around getLayoutParams and setLayoutParams in ActProfile. I remove an import only when nothing else in that file uses it. ActProfile still casts to RelativeLayout for setPadding, so its import probably stays. Since none of this changes behaviour, a check only needs to confirm the project builds and that each panel still shows or hides for live, finished and upcoming matches.